Tests for the program's /metrics endpoint need to run the application inside the test JVM, so a test can register a meter on the global registry the way the program's own code would and then see it in the scrape. Today the only way to send HTTP requests to the program in tests is through the wrapper around a separately launched process. That wrapper cannot be used when the app is started in-process. Tests that start the app in the same JVM need the same simple request helper, keyed only by port.

Right now AppProcess owns a java.net.http HttpClient directly. It builds requests in sendAsync against localhost on its port, with no body and a 30 second timeout, and it adds headers from alternating name/value varargs. send blocks on sendAsync, and get calls send with "GET". All of this depends on an AppProcess instance, and that instance exists only once a child process has been spawned and its output reader started. A metrics test that starts ApplicationImpl in the current JVM, sets quarkus.http.port to a free port, and increments a counter on Metrics.globalRegistry has no process to wrap. Still, it needs exactly this request logic.

I'll move the request code into a static nested class, AppProcess.Client, that holds only a port and its own HttpClient. AppProcess builds one in its constructor and delegates get and sendAsync to it. That keeps the existing call sites working. I'm dropping AppProcess.send because its callers should probably use get or sendAsync. I need to grep for any remaining send usages before finishing. Another option is to copy the HttpClient code into the new test, but that would mean two copies of the header-pair loop and timeout to keep in sync. Yet another option is a public top-level helper, but this class is package-private test support, and nesting the helper keeps it close to its only other user.

Edge cases stay as they are: odd-length header arrays still fail on the pair loop, and the timeout remains 30 seconds. The new test should pin down a few things. A text/plain scrape returns 200 with a version=0.0.4 content type. It includes a jvm_memory_used_bytes sample, an agroal_active_count sample tagged with the default datasource, and the test-registered counter as jobs_checked_total 3.0. An OpenMetrics Accept header yields application/openmetrics-text ending in "# EOF\n".